CoursesQuery and its sibling query classes no longer match the query contract the rest of the code now uses. Variable serialization does not declare the I/O failure a JSON writer can raise, and the response adapter is built through a default-argument helper whose mask hides the real flag. Each query should fit that contract and build its response adapter in a plain, readable way.

Today CoursesQuery implements Query. Its serializeVariables writes only the variables that are present, taken from the getters, and it declares no checked exception. adapter() returns Adapters.obj$default(CoursesQueryDataAdapter.INSTANCE, false, 1, null), and the comment says the false is ignored because mask 1 makes obj use its own default. So the real buffering flag is whatever obj defaults to. That is hard to read, and it ties the query to a synthetic helper. Sibling queries such as DiscussionsQuery, EnrolledCareersQuery and GetQuizResultsQuery have the same shape, some with odd short names like Adapters.d, or a, b and c.

I'll switch CoursesQuery to the shared query interface. serializeVariables will declare IOException, since writing through JsonWriter can throw it. adapter() will construct ObjectAdapter(CoursesQueryDataAdapter.INSTANCE, false) directly, and I'll add the imports for ObjectAdapter, JsonWriter, IOException and Optional. Passing false explicitly only keeps behaviour if obj's default buffering was false. I still need to confirm that rather than assume it. Other call sites that used Query-typed references probably need a look too. A test should check two things: that serializing variables still omits absent optional variables, and that parsing a sample response through adapter() gives the same Data as before.